Several Robolectric test classes that open the live classroom repeat the same setup by hand. Each one converts the fake server's class extras into a Bundle, forces the active network to Wi-Fi so the mobile-data prompt doesn't appear, navigates the openClass route, and builds the activity from the started intent. Each also keeps its own copy of a looper idle helper. The copies are drifting apart and make every test harder to read. Each test should open a classroom in a line or two, through one shared path, and keep exactly the behaviour it has today.

In this test, cameraPanelUploadsPresenceDuringVideo does all the work of opening a classroom itself. It walks the map from liveClass().classExtras(student) and puts each entry into a Bundle as a boolean or a string. It makes the ConnectivityManager shadow report a connected Wi-Fi network, because Robolectric's default network is mobile and the class asks first on mobile. It builds the "/jalrorixWangXiao/openClass" route with ARouter and navigates it. Then it takes the next started activity from the application shadow and runs it through Robolectric.buildActivity(...).setup().visible(). The class also has a private idle(ms) that advances the main looper by a Duration. ClassActivitiesTest, LessonVideoTest and others repeat nearly all of this, each with small differences. Some call WsHelper.getInstance().stopWs() first and some don't.

The need is plain duplication. I want one place that knows how to turn class extras into a Bundle, how to put the device on Wi-Fi, and how to follow the route to an activity controller. A single looper idle should sit next to waitFor and context in BackendRule, which every one of these tests already imports statically. The local idle here then goes away, along with the imports that only the inline setup used: ConnectivityManager, NetworkInfo, Looper, ARouter, ShadowNetworkInfo, Duration and Map.

I keep the steps as separate small helpers in the shared class: build the extras, switch to Wi-Fi, open the class. I don't fold them into one call that does everything. ClassActivitiesTest wants a fuller version that also stops any leftover socket, idles for the staged init and waits for a current stage, and that can build on the pieces. This test idles and calls waitFor on its own after entering the video stage, because stage timers run on the looper clock and the websocket runs on real time. So here I call the three pieces in order and leave the test's own waiting exactly as it is. This test never stopped the socket before, and I don't start doing it now.

Edge cases to carry over: the extras conversion must still treat Boolean values as booleans and everything else as strings, and the Wi-Fi info must still be CONNECTED with TYPE_WIFI. Opening the class still relies on the route producing a started intent. Tests that open several classrooms, like LessonVideoTest, drain earlier started activities first so they pick up the right intent. I should check that the shared opener doesn't silently swallow or reorder those intents.

The tests themselves are the check. cameraPanelUploadsPresenceDuringVideo and its neighbours should pass unchanged, with the same assertions on presence uploads during the "视频授课" stage. If one starts failing, the likely causes are extras that no longer arrive, or the mobile-data prompt coming back.